The episode screen's delete action for downloaded audio shows up only when the current item is a remote stream that also happens to be cached. The rule should be that any cached item can be deleted. The screen can also crash while looking up the current item's address if the playlist has no entry at the current index. It should fall back to an empty address instead. The progress timer should stop when the screen is destroyed so it does not keep running afterwards.

Right now the delete menu item's visibility is computed as isStream && audioCacheService.isCached(getCurrentUri()). That happens in two places: in updateDownloadItems and in the block that sets the initial visibility of the menu items. Tying delete to isStream means a cached item that is not treated as a stream never offers delete. Delete is about removing a cached file, so cached status alone should decide it. Download and cancel keep their remote-and-not-cached rule. I update both call sites so they agree, and fix the updateDownloadItems comment, which still says all three items apply to remote uncached items.

getCurrentUri only checks that playlist is non-null. It then calls getItem(currentTrackIndex).getUri() directly. If getItem returns null, for example for an out-of-range index, this throws a NullPointerException, and it is called from menu updates. I store the item in a local AudioItem and return "" when it is null, which keeps the documented "" result for a missing playlist. Whether getItem returns null or throws on a bad index still needs a look. If it throws, the guard will not catch it. isCached("") probably returns false, so delete stays hidden in that case.

onDestroy does not call stopProgressTimer, so a running timer can outlive the activity. I call it after LifecycleHooks.onDestroy and before super.onDestroy. Stopping a timer that is not running must be harmless, which I should confirm.

Tests should check three things: delete is visible for a cached non-stream item, getCurrentUri returns "" when getItem yields null, and the timer stops after destroy.